The erase screen's setup code is hard to follow. Every view it looks up has a generic numbered name, such as toolButton1 through toolButton11, optionPanel1 through optionPanel3 and seekBar1 through seekBar5. The back-press callback is held in a field called layoutListener, and the cleanup in onDestroy uses names like file and str. Nobody can tell which button is save, which is reset, or which seek bar controls brush size without cross-checking resource IDs. I want these names to describe what each view and object actually is. Behaviour must stay exactly the same.

Today onCreate looks up 24 views by numeric resource ID inside a labelled block, breaking out as soon as any lookup returns null. It then builds an EraseBinding from them in a fixed argument order. The locals carry placeholder names: eleven toolButtonN image views, three optionPanelN linear layouts, five seekBarN seek bars and a labelText. Only redoButton, undoButton and canvasFrame already say what they are. The public CallbackHolder field is named layoutListener, but the only use visible here is getOnBackPressedDispatcher().addCallback(...). So it is a back-press callback, and its name points a reader toward layout events. In onDestroy, file and str hide the fact that the code is walking the "step" directory and deleting its direct children.

The problem is readability, not behaviour. Further down, the click wiring already refers to binding.backButton, so the binding has meaningful field names. The locals that feed it do not. I plan to name each local after the binding field it lands in. The positional order of the EraseBinding constructor then tells me exactly what each lookup is: the fifth image view is backButton, the seventh is saveButton, the tenth is resetButton, and so on. I should confirm each pairing against the EraseBinding constructor's parameter order before settling a name. Renaming by guessing from the resource ID alone could mislabel a view. Calling it, say, a close button when it is really a panel would be worse than a neutral number. The two LinearLayouts I intend to call settingsPanel and seekPanel, and the one I call sizeLabel, need that check too.

I considered renaming the binding's fields or restructuring the lookup block into a helper. Both widen the change and risk altering the break-on-null flow, which the comment relies on: the binding is built only after all 24 lookups succeed. Keeping the structure and touching only identifiers means the resource IDs, the missingId bookkeeping, the order of arguments and the registration point after setContentView all stay as they are.

Renaming layoutListener to backCallback touches a public field. I need to search the project for any other reference to layoutListener before changing it. The CallbackHolder construction with (this, 4) stays identical, so only the name changes. The onDestroy renames are local. The existence and isDirectory guard stays, and so does the per-entry File.delete. As the comment notes, a non-empty subdirectory inside "step" still survives, and I am not changing that here.

The main edge case is an argument transposition in the long constructor call. Swapping two ImageView locals would compile fine and silently wire the wrong view to a binding field. So I will keep the new argument list in exactly the same positions as the old one and compare them slot by slot. The same care applies to the five SeekBars, which share a type and would also compile if shuffled.

A test should pin down that behaviour is unchanged. Each binding field, such as backButton, saveButton and brushSizeSeek, should still resolve to the view with its expected resource ID. A back press should still reach the registered callback. After onDestroy, plain files directly inside "step" should be gone, and a missing "step" directory should cause no error.